When the device loses connectivity and later gets the network back, the client stays disconnected. Messages that arrived meanwhile, such as a reply from another participant, do not show up until the app reconnects by hand. The client should reconnect and sync by itself once connectivity returns.

Right now the client kicks off its config fetch at the end of setup and then only syncs when something else asks it to. Nothing tells it that the network has come back, so after a drop it just sits there. There is a broadcast receiver, `LayerReceiver`, that hears connectivity-change intents. The client already routes bus events through its `onEvent` subscriber methods, including an empty one for `NoSubscriberEvent`. So the natural hook is to register with the receiver once setup finishes and handle a connectivity event. I would rather not poll, or make the receiver reach into the client directly.

On a `ConnectivityEvent` of type CONNECTED, I call `startSyncIfOnline(true)`, which connects first and then syncs. Disconnect events are ignored here. I still need to check that `enqueueListener` copes with several client instances and does not leak. A test should take the client offline while Bob replies, then hand `LayerReceiver` a CONNECTIVITY_ACTION intent. It should then assert that the client is connected again and holds both messages.